The allot position-notice action imports its Kotlin helpers from packages with unclear short names (such as i.n.MapsKt) and builds each goods row with a call named only c. The code should use the standard Kotlin runtime classes and readable function names, so it builds against the normal library and anyone can see what each call does. The submitted row must stay exactly the same.

PositionNoticeAction is a Lambda that implements Function0<Unit>. In commitWithPosition it sets the entity's toPosition and builds a one-row list. That row is a map with spec_id, num, from_position_id, to_position_id and is_set_default ("1" or "0" from the presenter's defaultPosition flag), and it goes to commitGoodsList. The map comes from MapsKt.c, and TuplesKt, Unit, CollectionsKt, MapsKt, Function0 and Lambda are all imported from the i, i.n, i.q.a and i.q.b packages. These probably do not resolve against the real Kotlin library, and c says nothing about its purpose. I will point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and use mapOf. I choose mapOf rather than mutableMapOf because the row is only read after it is built.

InPositionScanCallback, FastAllotPresenter and StockInGoodsPackPresenter import from the same old packages and call MapsKt.c, and the two presenters also call CollectionsKt.r, so I move them in the same pass to keep the project consistent. The key order and the values must not change. The comment says this row uses the same format as commitAll, so both paths must keep producing matching rows. A test should check that commitWithPosition passes a single map with those five keys, the ids taken from fromPosition and toPosition, and is_set_default matching defaultPosition. I should also check whether any other files still import the old packages.